The dialog confirm handler for movie rows runs its background ActionDispatcher work through the project's own CompletableWrapper and a custom Schedulers.IO. Other click listeners are being moved to stock RxJava, and this one should follow. That way all dialog actions share one standard threading path.

Right now MovieDialogClickListener builds an ActionDispatcher with code 6, wraps it in a CompletableWrapper, subscribes on Schedulers.IO from the schedulers package, and adds the resulting disposable to the adapter's CompositeDisposable before dismissing the dialog. The sibling listeners (ActionClickListener, DialogClickListener) are switching to io.reactivex.Completable.fromAction with Schedulers.io(). Keeping a private wrapper here would leave two parallel threading paths for the same pattern. Completable.fromAction accepts an io.reactivex.functions.Action, so ActionDispatcher probably needs to implement that interface. I'll confirm that before swapping.

The behaviour should stay the same. The work runs off the main thread, the subscription is still owned by the adapter's disposables so clearing them cancels pending work, and the dialog still dismisses right away without waiting. Once every caller is migrated, the old wrapper and scheduler classes may become unused, and that needs a look. A test should check that the dispatcher runs on an io thread with code 6, and that disposing the composite before it runs stops it.